The generated-style binding classes do not build. Their convenience overloads of inflate and bind take the default binding component from `BindingInflater.getDefaultComponent()`, which does not resolve. These overloads should get the default component from the standard data-binding library, the same way in every binding class, so the module compiles and callers using the short overloads keep working.

Today each convenience overload in FlowTagsBinding, the three-argument inflate, the one-argument inflate and bind(View), delegates to its component-taking sibling. Each passes `BindingInflater.getDefaultComponent()`. Nothing in the imports brings in a `BindingInflater`, so I expect this reference is what keeps these classes from compiling. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set as the app-wide default. That is what these overloads are supposed to forward. So the smallest correct fix is to import `androidx.databinding.DataBindingUtil` and call it there. I could instead write a local `BindingInflater` helper, but that only adds a second, private idea of "the default" next to the library's own, and nothing else would use it.

The same pattern repeats in AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, RecyclerBinding and probably more. I'll make the identical swap in all of them, including the `bindWithObject` callers. The deprecated component-taking overloads stay as they are. A test should check that each short overload returns a non-null binding and that it picks up a custom default set through `DataBindingUtil.setDefaultComponent`.